Event tracking in the app is split across several helper classes that all share one name but live in different packages (analytics, stats, app.analytics), with method names that differ as well. The exit dialog still calls one of these helpers. All of its events ("弹窗显示", "图标跳转", "放弃福利", "继续逛逛") should go through the single tracking entry point the rest of the app is moving to, so behaviour stays uniform and the old helpers can go.

AppExitDialog imports AnalyticsHelper from the analytics package. It calls track with a fixed Chinese label in five places: on show after ButterKnife.bind and bindViews, on both icon-jump cases, on btn_cancel and on btn_confirm. Other screens in this migration use AnalyticsHelper from stats or app.analytics, and some use recordEvent, trackPageView or onUserLogout. Those screens are switching to tracking.ActionTracker, so this dialog has to follow. Otherwise it keeps the old helper alive and may report through a different path. ActionTracker.track accepts a single string, which matches what RecSaveCardDialog now calls, so the change here is a one-for-one swap of the import and the five call sites. The labels and their order relative to dismiss() and the listener callbacks stay exactly as they are.

I won't add an adapter that keeps the old AnalyticsHelper name, because that would defeat the consolidation. I still need to confirm that nothing else imports analytics.AnalyticsHelper before deleting it. A test should check that showing the dialog and tapping each control sends the same event names as before, still after dismiss and the listener call.